The timing package exposes its own duration type, Duration2, across its public surface: TestTimeSource.advance, TimedValue, measureTime, TimeMark and others. Callers who already hold kotlin.time.Duration have to work around this mismatch. The public API should accept and return the standard kotlin.time.Duration everywhere.

Right now TestTimeSource.advance takes a Duration2. It converts it with toLong(unit) and checks for overflow against currentNanos. The private throwOverflow helper also takes a Duration2 so it can put the duration into its message. The same custom type appears in TimedValue, TimeMark.elapsedNanos, plus and plusRaw, and the measureTime functions, so it leaks into everything a caller touches. I want kotlin.time.Duration throughout instead. A compatibility shim or conversion overloads would keep two parallel types alive, so I won't add them. Here that means importing kotlin.time.Duration and retyping both parameters. The body should keep working unchanged, assuming toLong(DurationUnit) behaves the same on the standard type. The unit property in AbstractLongTimeSource is already a DurationUnit, which suggests it does.

The overflow logic needs care. Per its comment, a reading of MAX_VALUE - 1 advanced by 2ns wraps negative and throws, and extreme durations go through the Double path. I'll make sure the standard Duration's toLong saturates rather than silently wrapping, so that path still triggers. Every file in the package that references Duration2 has to switch at the same time, and the old type is probably removed afterwards. Tests should pin down three things: a normal advance moves elapsedNanos by the right amount, the near-MAX_VALUE case throws IllegalStateException, and the message still renders the duration.